The image-edit screen talks to the interstitial ad object through single-letter names such as com.google.android.gms.ads.h, a(...), e().a() and a.a(). Nobody can tell which call sets the unit id, which loads an ad, which checks readiness and which shows it. The same pattern is repeated across the other screens that show interstitials. This code should read in terms of the ads library's ordinary public names, so that it can be understood and maintained. The ad behaviour on this screen should stay exactly as it is today.

Today ImageEditActivity keeps an interstitialAd field typed com.google.android.gms.ads.h. In onCreate it constructs one with the activity. It then calls a() three times with different arguments: a string (the admob_full_id unit id), a request built by new com.google.android.gms.ads.e().a(), and an ImageEditAdListener. exitEditor checks interstitialAd.a.a() and, if that is true, calls interstitialAd.a(). afterAdClosed reloads by passing another e().a() request. The overloads only make sense by argument type, and the readiness check reaches into a field. That is unclear and fragile.

I am mapping each call onto the public API: InterstitialAd for the class, setAdUnitId, loadAd with an AdRequest.Builder().build() request, setAdListener, isLoaded and show. Adding the AdRequest and InterstitialAd imports lets me drop the fully qualified names. In onCreate I keep the existing order of unit id, then load, then listener, even though the listener is set after the load starts, because this is a rename and not a behaviour fix. The flow of exitEditor stays the same. When an ad is ready, it is shown, and ImageEditAdListener's close path calls back in. Otherwise the fromPreview branch or the other branch runs as before.

The same mapping has to be applied in ImageEditorActivity, ImageSelectionActivity, PreviewActivity and LauncherActivity, including LauncherActivity's exitInterstitialAd. Any listener classes that extend the old listener type probably need the same treatment. I still need to check them. A useful test would pin down the following. With an ad loaded, exitEditor shows it and does not finish. With no ad loaded, it finishes with RESULT_OK when fromPreview is set. afterAdClosed issues a fresh load.